The web-page launcher that opens in-app web pages (little-class links, messages, the vocabulary test, feedback and the generic title/URL pages) is out of step with the rest of the app. It still builds its arguments with an older argument holder and reaches the app context and the query-appending helper through older utility classes that the other web code no longer uses. The Mine screen should be able to open feedback through this launcher and record the latest feedback update time, with every page opening exactly as it does today: same titles, URLs and options.

Right now every entry point in WebPageLauncher creates a WebArgs, fills its bundle with keys like title, default_url, url_strategy, display_share, title_image and navigation_intent, and starts BczWebActivity. openLink builds the little-class URL by concatenating PathUtil.getDataDns() with link.url and passes it through AccountUtils.appendQuery to add inbczapp=android. FeedbackLauncher reads its in-memory updateTime from PrefStore once, at class load, using BaseApp.getAppContext().

The problem is that these three dependencies don't match what the rest of the web code now uses. WebViewLauncher already goes through TextUtilsExt.appendQuery and WebFragmentArgs, whose restore and save read and write the same bundle keys this launcher fills, and it is moving from DefaultInitializer to Initializer.getAppContext(). MineFragment is switching its import to WebPageLauncher and calling FeedbackLauncher.setUpdateTime, so this file has to sit on the same foundations or the screen won't build against it reliably.

I'm choosing to swap the dependencies in place rather than fold this launcher into WebViewLauncher or add adapter methods. The two launchers overlap, but MineFragment is being pointed at this one, and merging them would change more call sites than I want to touch here. Keeping the public signatures (openLink, the four open overloads, openMessages, openVocabTest, openFeedback, setUpdateTime) identical means callers don't move. The only work is replacing WebArgs with WebFragmentArgs everywhere, using TextUtilsExt.appendQuery in openLink, and getting the context from Initializer.

Several edge cases could change behaviour without any visible signal. I still need to compare TextUtilsExt.appendQuery with AccountUtils.appendQuery when the URL has no query, already has one, or ends in ? or &. A different separator choice would quietly change the little-class URL. The concatenation of the data host and link.url adds no separator, and I'm leaving that exactly as it is. The static updateTime initializer now depends on Initializer.getAppContext() being non-null when FeedbackLauncher is first loaded, which probably means the Initializer has to be populated in application startup before any screen touches the feedback code. That still needs a look. openLink puts the session user into the bundle, and WebFragmentArgs.restore reads it back as a Parcelable under "user". I need to confirm the key and the type match what openLink writes.

Outside this file, the WebFragmentArgs class has to exist in the args package, and WebViewLauncher has to drop its own stale imports in the same move. MineFragment's switch from WebViewLauncher.FeedbackLauncher.markUnread to WebPageLauncher.FeedbackLauncher.setUpdateTime, using the feedbackUpdateTime field, has to land together with this so the feedback red dot still works. BczWebActivity.start probably needs to accept a WebFragmentArgs, and I'll check its signature. Any other caller that constructs WebArgs also needs to be found.

A test should pin down, for each entry point, the exact bundle contents: title, default_url, url_strategy 0 and the optional flags. For openLink it should check that a non-little_class type starts nothing, and that the URL is the data host plus link.url with inbczapp=android appended, both when link.url has no query and when it already has one. A feedback test should seed pref_feedback_update_time and check that updateTime starts from it and that setUpdateTime followed by openFeedback writes the new value back.